Navigating between the screens stacks new copies of them, because leaving a screen never closes it. Going back from the fixture screen should close it so screens do not pile up, and its sound resources should be freed when it goes away. The fixture list should also still respond to touches, such as showing a row as pressed, while swiping between weeks keeps working.

Right now the back button and onBackPressed in Main4Activity only start MainActivity with a slide animation, the back button after playing a tick sound. The current screen stays on the stack, and MainActivity does the same when it opens the others, so every round trip adds another instance. I am adding finish() after each of these transitions in this activity, in Main2Activity and Main3Activity, and in MainActivity's navigation. Once the activity can really be destroyed, the soundPool has to be freed, so I am overriding onDestroy to call soundPool.release() after super.onDestroy().

The swipe handling has its own problem. SwipeListener.onTouch returns the gesture detector's result, and onDown returns true, so the listener takes over ACTION_DOWN and the ListView never gets the touch. Rows never show as pressed. I will still feed every event to the detector but return false, so the list handles the touch as well. The list keeps the gesture, so the detector still sees the full sequence and can report a fling, and I am updating the comment to say so. The tests should check that a row held past the tap timeout is pressed, that week swiping still changes the week, and that going back leaves both activities finishing.